The progress-update runnable reads the controls-locked state as a static flag on the player fragment class and writes the playback position to an analytics monitor field named timeFlag. Both no longer match the player fragment and monitor. The seek bar and analytics position should keep updating correctly per player instance.

Right now the runnable checks `ExoPlayerFragment.isControlsLocked` statically before it copies the clock position into `seekData`. It also assigns the current position to `monitor.timeFlag` on the `PlaybackMonitor` it gets from `ExoAnalyticsTracker.monitor`. The lock state is probably now per instance on the fragment, so a static read no longer fits. I'll read the lock from `fragment.playerHost`, cast to `ExoPlayerFragment`. The same block already casts `playerHost` this way, and the null check on `playerHost` comes first, so the cast runs only when a host exists. `isSeekPending` still stays a static read. It is worth checking whether that should also move to the instance.

For analytics I'll write to `monitor.position`, which is probably the monitor's renamed field. I need to confirm that other readers of the old field are updated too. The value is unchanged: the current position if it is positive, otherwise -1. A test should confirm three things. When the controls are locked on that instance, the seek data does not advance. When they are unlocked, it does advance. The monitor's position receives -1 before playback starts.